Across the skill procedures, each write to a player variable sits inside its own bare block. In that block the value is first copied into a throwaway local, and only then is the capability set and synced. This makes the cooldown logic in files like the Dismantle skill harder to read and review than it needs to be. I want these writes to be plain and direct, with no change to what players experience.

Today the Dismantle procedure sets DismantleCooldown to true once the talk particle check is done. It does this inside a bare scope that declares a boolean _setval, which the ifPresent lambda then captures before calling syncPlayerVariables. It then queues work for 600 ticks that sets the flag back to false in the same way. The local exists only because a lambda can capture effectively final locals, but a literal needs no capturing at all. So I can assign true or false directly inside the lambda and drop the extra braces. The flag values, the sync calls and the 600-tick delay all stay exactly as they are.

The same pattern runs through many procedures: Wifi, Truck, Guilhotine, the Sukuna flame arrow, Higuruma and Takaba spec setters, the binding vow apple, and probably more. I'll apply it across all of them. Where a comment lived inside the old block, I'll keep it next to the call it describes. The type of each field matters. Doubles like wificooldown take 1 or 0, and booleans take true or false, so each literal has to match its field. There is no behaviour change to pin down beyond that. A quick check is enough: cast Dismantle, see the cooldown flag set and synced, then cleared after 600 ticks. An entity without the capability should still be ignored by ifPresent.